In the delivery detail screen, the helpers that open the delivery confirmation screen and the provider screen take a MyLogistic argument but call it "status". That name suggests a status value rather than the logistic order, which misleads readers. The parameter should be renamed to match its type and purpose.

Right now startDeliveryConfirm and startProvider in DeliveryDetailActivity each take a MyLogistic called status. They pass it as an intent extra: under DeliveryConfirmActivity.EXTRA_MY_LOGISTIC for the confirm screen, and under the "mMyLogisticOrder" key for ProviderActivity, next to "mMyLogisticType". The value is the whole logistic record, not a status. Anyone reading these call sites could think a status enum or code is being sent. The fix is to rename the parameter to logistic in both methods.

This is a local rename only. The extra keys, target activities, the type argument and startActivity stay exactly as they are, so receivers keep reading the same extras and behaviour does not change. I am not touching the extra key strings, because that would require coordinated changes in the receiving activities. A test, if one is wanted, only needs to check that both intents still carry the same MyLogistic under the same keys.